When a user picks several boarding points in a row on the taxi boarding-point edit screen, the pickup address lookups can finish out of order. An older response can then overwrite a newer one, and the screen shows the wrong place. The screen should always show the address for the most recently selected point.

Right now getPickupData starts a new viewModelScope.launch on every call. Each coroutine runs executeApi around businessRepository.getBmTaxiAddress with the coordinate's lat and lng, and writes its result into state when it finishes. Nothing links one call to the next, so a slow earlier request can finish after a faster later one. Its result then replaces the fresh address. This is a plain last-writer race caused by overlapping launches.

The simplest fix is to keep a reference to the running Job and cancel it before starting the next lookup. Then only the newest coordinate can update the state. I prefer this over tagging results with the coordinate and comparing them, because cancelling also drops the work that is no longer needed.

One thing still needs a look. If executeApi catches CancellationException as a general error, a cancelled lookup might emit an error state. It should let cancellation propagate instead.

A test should pin down the ordering. It should fire two lookups where the first response is delayed longer than the second, then assert that only the second address appears.